When IR learning fails because the device reports that no command was read, the Save button stays enabled, so the user can save a remote key with no captured code. A short reply from the device, such as "OK", arriving on the learn screen can also break it. Save should be disabled after such a failure, and short replies should leave the screen as it is.

In the learn activity's data receiver, the "SIRC#ERR0" branch ends learning mode, re-enables the learn button, hides the countdown, shows the error message and cancels the timeout timer. It never touches saveButton, which the LIRC#LS reply had enabled. So after a failed read, Save is still live. I set saveButton disabled in that branch and add a short comment saying why. The next branch tests the prefix with receivedData.substring(0,5). For any reply shorter than five characters, like "OK", that throws instead of simply not matching. Switching it to startsWith("SIRC#") gives the same match for longer strings and just fails the test for short ones. That is cleaner than adding a separate length guard. The ERR0 check stays ahead of the generic SIRC# check, so the error case is still handled first.

In IrLearningTest, after the error is shown in red, I assert that Save is disabled. Then I broadcast RECEIVEDDATA_BROADCAST_ACTION with "OK" as ReceivedData and idle the main looper. The message must still be the error text, which shows that the short reply neither crashes the receiver nor overwrites the screen.